In InstreamAdUtils, the async callbacks grab a reference to the enclosing utility into a local variable named `result`. That name reads like the job's outcome, which is confusing next to the `success` and `object` parameters. The local should be renamed so readers can tell it is the utility instance, with behaviour left untouched.

Each of the three `onJobDone` callbacks copies `InstreamAdUtils.this` into a local called `result` and null-checks it before acting. In the first callback it replaces the cache with the parsed list. In the second it calls `harvestPlayerSource` and `completeJob`. In the third it forwards to `asyncGetter.completeJob`. The value is the enclosing utility, not any outcome. Calling it `result` beside a `success` code and an `object` payload invites misreading, especially in the cache block, whose comment is about what happens on failure. I'll rename it to `utility` in all three places so they stay consistent.

I am keeping the null check as it is rather than folding it away. This is a pure rename, and dropping the check belongs to a separate discussion. The local is only used in its own `if`, and the bodies still go through `InstreamAdUtils.this` directly, so nothing else needs to change. No behaviour changes, so the existing tests only need to keep passing after the rename.